When a finish request arrives before the Miracast mirror-screen settings have loaded, the activity never finishes; and when the settings are loaded but the workaround is off, the finish is wrongly held back. Deferral should apply only while settings are still pending.

In both finish paths, the code checks mIsMiracastSettingReady first. If the settings are ready and mMirrorScreenSetting.workaround1 is 1, it calls finishOnUiThread(). Otherwise, when the settings are ready but workaround1 is not 1, it sets mHasPostponeFinish. When the settings are not ready, it does nothing at all. The flag is attached to the wrong condition. Postponing only makes sense while we cannot yet know whether the workaround applies. Once the settings are known and the workaround is off, there is nothing to wait for.

I will move the postpone assignment to the else of the readiness check, and make the same fix in both copies. Whatever consumes mHasPostponeFinish once the settings arrive probably re-checks workaround1, but that handler still needs a look to confirm it finishes. The mPauseFinish branch stays as it is. Tests should cover three cases: settings not ready, which defers and later finishes; ready with workaround1 equal to 1, which finishes at once; and ready with the workaround off, which does not set the postpone flag.